The record-store load and save routines in ScriptRunner, plus one exception handler in the script loop, use names that hide what they hold. The open RecordStore is called `instance`, the save buffer is called `array`, and exception variables carry numbered suffixes such as `ex2`, `ex3` and `ex4` even where only one is in scope. This makes the persistence code harder to read and review. I want these names to describe their contents, consistent between the load and save paths, with no change in behaviour, saved data layout or error handling.

The load routine opens the "Elocom" record store with create set to false and reads its record count. If the store is empty, it closes it and returns false. Otherwise it copies the first 100 bytes of record 1 into ScriptRunner.header, reporting progress along the way, and then closes the store. saveRecords deletes the store, reopens it with create set to true, and builds a buffer. The buffer holds 100 bytes of header, then 10 bytes per saved string: up to 9 characters, with the last byte holding the length. The routine then either calls setRecord on record 1 or adds a new record. Both routines hold the store in a local named `instance`, and the save buffer is named `array`. The catch blocks are labelled `ex`, `ex2`, `ex3` and `ex4`, even though no two of them are ever in scope at the same time.

None of this is a bug. The problem is readability. `instance` sounds like a singleton rather than an open RecordStore handle. `array` says nothing about what the buffer is, while the load side already calls the matching bytes `record`. The numbered exception names suggest nesting or shadowing that isn't there, and a reader has to confirm that for themselves.

I'm renaming `instance` to `store` in both methods and `array` to `record` in saveRecords, so the byte layout reads the same way in both directions. Every catch parameter becomes plain `ex`, including the one in the big script loop near line 2310 that prints the stack trace and stops CGame.running. I considered going further, for example pulling the open/close dance into a helper or switching to try-with-resources. I'm not doing either. The platform API is the MIDP RecordStore, which probably doesn't fit try-with-resources. A structural change would also touch control flow, including the loading flag resets and the early returns, and I want this pass to carry no behavioural risk.

The thing I need to check is scoping. `ex` can only be reused if no enclosing catch already binds it. In the load method, each try/catch is a separate sibling block, so reusing the name is legal. In saveRecords, an inner try/catch around deleteRecordStore already uses `ex` and sits inside the outer try. The outer catch comes after that block has closed, so renaming the outer parameter to `ex` doesn't conflict. The close block after it is a sibling as well. In the load method, the store variable must stay definitely assigned where it is used. The first try either assigns it or returns, so renaming it doesn't affect that. Because the outer try/catch sequence stays as it is, the null check before closing also stays the same.

Nothing outside this file should refer to these locals, so no other code needs to change. I'll grep the file for any remaining `instance.` references in these methods, and for stray `ex2`, `ex3` or `ex4` uses inside the renamed catch bodies, such as a printStackTrace call that still points at the old name, since a missed one won't compile.

For testing, a round trip should lock down the behaviour. Save with a known header and a few strings, then load and check that the header bytes match and that each string slot has its length in byte 9. I'd also cover the missing-store and empty-store paths returning false with ScriptUtil.loading cleared. Since this is a pure rename, a successful compile plus that round trip is enough evidence.